The category cell resolves its icon in two places: once when a category is assigned, and again when the KVO observer reports that the icon image data changed. Both copies contain the same "downloaded icon, else bundled resource" fallback. This is a pure refactor: the two paths should share one definition so they cannot drift apart, and the visible behaviour should stay exactly the same.

Today the category setter and the kvoOnCategoryIconImageData callback each do the same thing. They call category.getIconDrawable(). When that returns null and getIconResourceId() is non-zero, they load the drawable from resources. The result goes to setIconDrawable. If someone later changes the fallback in only one of these places, the icon shown on first bind will differ from the icon shown after a download notification. I'll pull the logic into one private helper that takes the category and returns the drawable. The setter still guards against a null category and passes null through. The observer keeps its check that object == category, so stale posted runs are still dropped.

The helper takes its category as a parameter rather than reading the field. That keeps each caller explicit about which category it means. This matters for the observer, which runs possibly later and compares against the field. The helper's result can be null when neither icon exists, and setIconDrawable already receives null in that case today. A test should check three cases: the downloaded drawable is preferred, the resource icon is used when nothing is downloaded, and null results when neither is present. All three should hold on both the setter path and the notification path.